The login dialogs are hard to read and maintain. The base class shared by the history, third-party and email login dialogs has an opaque name, and so do its helpers: the exit action and the per-provider "is this login enabled" checks. The same kind of name is reused for a class, a dialog and a method. The shared login state is also imported under an alias, so the name in the dialog code differs from the real one. I want these parts named after what they do, and the alias dropped, so readers can follow the login flow. Runtime behaviour must stay exactly the same.

LoginHistoryDialog extends com.obrelin.login.business.abs.ly_ds_login3, written out with its full package path in the class header. Its onBack calls this.ly_ds_login2(), which leaves the login flow. It imports LoginState under the alias LoginCache. In the replay click handler and in each of the three notifyUpdate branches (EVENT_LOGIN_CACHE_USERNAME_PASSWORD_INVALID, EVENT_LOGIN_CACHE_ACCOUNT_NULL, EVENT_LOGIN_CACHE_PWD_ERROR), it first copies that alias into a local `val common`, then reads or writes accountName, accountToken and loginType through the local. None of these names say what the thing is. The comments even have to explain LoginCache, a name that exists only because of the alias.

What's needed is purely naming. The shared base class should be called after its role, so it becomes LoginOptionsDialog. The exit helper becomes exitLogin. The availability checks become isGuestEnabled, isGoogleEnabled, isFbEnabled, isXEnabled, isLineEnabled, isGpEnabled and isWxEnabled. I'd rather rename at the source than add readable wrappers around the old members. Wrappers would leave two names for the same thing. The collisions are the worst part. The email dialog is itself a class named ly_ds_login7, but it calls an inherited method ly_ds_login7() for the Google check. ly_ds_login4 names both the dialog fragment base and the guest check. In that dialog, the guest icon also calls a ly_ds_login3() that shares its name with the base class. Renaming the email dialog class to EmailFirstLoginDialog, its guest handler to onGuestLogin, and the fragment base to SdkDialogFragment removes all of these collisions in one pass.

For the state object I'll import LoginState directly and drop the `val common` indirection. Since LoginState can be assigned to a local and have its properties set through it, it's probably a Kotlin object. In that case the local is just another reference to the same singleton. Writing LoginState.accountName directly touches the same fields in the same order, so nothing changes at runtime. I need to keep the ordering that the comment describes: UiUtils.dialog.show() still runs before the three fields are filled. The PWD_ERROR branch compares loginHistoryData?.username with LoginState.accountName. It must still clear only the in-memory password and token on a match, while the stored record is cleared by username either way. The "current dialog" guards on DialogManager stay untouched.

The other subclasses have to move with the base. ThirdLoginDialog switches to LoginOptionsDialog and exitLogin. It also needs the new check names, with the entry order kept as 5, 6, 7, 8, 9, 10. It imports LoginRoute instead of spelling out the package. The email dialog keeps its button order and its countLoginTypes tally, with only the names changed. ForgetPasswordSetDialog moves to SdkDialogFragment, and renaming its local `ck` list to `states` is harmless. Any comment or KDoc that mentions ly_ds_login2 or the old check names also needs updating, including the header text in ThirdLoginDialog. I still need to search the rest of the project for callers of the old class and method names, including reflection or manifest references if any exist.

Edge cases are few because the logic stays as it is. The main risk is a renamed method accidentally matching an existing member and changing which override gets dispatched. I'll check the base class once it's renamed. A second risk is a missed subclass that still compiles against a stale name in another module.

For verification, a clean build across the login module is the first gate. After that, a test should confirm that onBack on LoginHistoryDialog and ThirdLoginDialog still ends the login flow. It should check that a replayed history record sets accountName, accountToken and loginType on LoginState to the chosen record's values. It should also check that the PWD_ERROR event clears the in-memory password and token only when the selected username matches LoginState.accountName.